In two places in ImageLoader, opening an HTTPS connection assigns the result to a temporary local that is then copied into conn and never used again. Clean this up so the HTTPS branch reads as plainly as the HTTP branch, with no change in behaviour.

When the protocol, upper-cased, equals "HTTPS", each of the two loading methods casts url.openConnection() to HttpsURLConnection, stores it in a local called conns, and then assigns that to conn. The local has no other use, so it only adds noise and a name that is easy to confuse with conn. I will assign the cast result directly to conn, the same way the HTTP branch does. Both the HTTP and HTTPS branches still cast to their concrete types, so the ClassCastException behaviour for an unexpected connection type stays as it is.

I could merge the two branches into a single HttpURLConnection cast, since HttpsURLConnection is a subclass. I am keeping the explicit HTTPS cast so the protocol check still matches the type the code expects, and so the scope stays small. The same pattern appears near the start of the file and again further down, and I change both in the same way. This adds no behaviour, so a test only needs to confirm that HTTP and HTTPS image URLs still load as before.